The splash screen's subscription callback chain does not do its job. When the profile answer arrives, the user's subscription preference is never read, so a user who wants a subscription never gets the follow-up requests. The later steps work out their dates but send requests without them, and without the app key or username. The callback is also written against an unclear interface instead of the Retrofit callback the rest of the networking uses. The chain should read the preference, continue only when it is "yes", and send each request with its date and identifying fields.

Today SplashSubscriptionCallback implements k_2, with c as the failure hook and f as the response hook. It checks response.B() before each step and passes follow-ups to .g(...). Judging by the other callbacks in the project, which implement retrofit2.Callback and call isSuccessful(), body() and enqueue(), these map to onFailure, onResponse, isSuccessful and enqueue. I am moving this class to the same Retrofit types so it reads like its siblings and any Call can take it directly.

The main defect is step 0. On success it only calls androidx.activity.c_2.j(response.f), and what that does is unclear. It reads nothing from the answer and starts nothing. The rest of the chain expects the profile to know whether the user wants a subscription, so step 0 should cast body() to network.Profile and copy wantSubscription and subscriptionDetail onto the SplashMyprofile fields Wantsubscription and subscriptionDetail. When the value equals "yes", ignoring case, it continues into step 1. I could enqueue a new request for step 1, but step 0 sends nothing of its own, and step 1 only needs a successful response as a trigger. So I call a new SplashSubscriptionCallback(profile, 1).onResponse with the same call and response, which saves a round trip. Step 1 checks isSuccessful() again, which holds because step 0 has already checked it. Any other value, including a missing one, stops the chain. equalsIgnoreCase on the literal handles a null field without throwing.

The second defect is in steps 1 to 4. Each builds a RequestBuilder and a Calendar and computes a date. Steps 1 and 4 format the date and throw the string away. Steps 2 and 3 store theirs on profile.profileUsername and profile.profileEmail, but only after the builder is set up, so the value cannot reach the request. Each request therefore goes out without its date, and nothing here sets appKey or username either. Each step needs to set appKey, AppConstants.username and the date on its builder before sending. For steps 2 and 3 the date is the value just stored on the profile, so the screen and the request always agree. Step 3 still parses step 2's stored date as its start, so that ordering must stay intact.

Other points stay as they are. Failures do nothing, an unsuccessful response ends the chain at that step, and step 5 lands in the default branch, which only calls isSuccessful() and sends nothing. The offsets stay as written: two days in step 1 and 90 days in steps 2, 3 and 4. I still need to look at where SplashMyprofile creates the step-0 callback and at ApiClient's service, to make sure send returns a retrofit2.Call that accepts enqueue. I also need to confirm that AppConstants is reachable from this class, that the profile fields are assignable, and that the code behind the builder still refers to k_2 and should move as well.

I considered a separate callback class for the profile read. A fresh instance per step keeps the chain in one place, and the switch already encodes the order, so I stay with that.

Tests should cover these cases:
- A successful profile answer with wantSubscription "yes", and also "YES", copies both fields and sends the step-1 request.
- "no" or null copies the fields and sends nothing.
- An unsuccessful answer touches nothing.
- For each later step, the sent builder carries appKey, the username and the expected formatted date, with profileUsername and profileEmail matching what steps 2 and 3 sent.
- onFailure has no effect.